In the auth DI code, SecretsFactory is still written against the old types. It takes an AuthComponent and produces a ClientConfig2 from a TokenStore. The module that actually exposes sessionManager is AuthModule, and sessionManager now deals in PatientCategoryConverter and ProfileTableMapper. Because of this mismatch the factory no longer lines up with what it wraps. It needs to supply the current types so the auth graph wires up consistently.

Right now SecretsFactory implements Factory<ClientConfig2>. It holds an AuthComponent plus a Provider<TokenStore>. Its static provideSecrets calls component.sessionManager(config) and null-checks the result with Preconditions.checkNotNullFromProvides. get() reads the TokenStore provider fresh each time and keeps nothing. The neighbouring factories, ConfigFactory and AuthMapperFactory, are being moved to take AuthModule, and ConfigFactory now returns PatientCategoryConverter from sessionStore(). That makes this factory the odd one out: its input type should match what ConfigFactory produces, and its owner should be AuthModule.

I am keeping the shape exactly as it is. I change the owner to AuthModule, the provider to Provider<PatientCategoryConverter>, and the produced type to ProfileTableMapper, and I update the imports and the class comment to match. The field names (component, config) and the method names (create, provideSecrets, get) stay put, so callers that build the factory through create need only the type changes, not renames. I leave the behaviour alone: the provider is still read on every get(), nothing is cached, and the not-null check stays.

Two things still need a check. First, that AuthModule.sessionManager really takes a PatientCategoryConverter and returns a ProfileTableMapper. Second, that the generated component wiring passes ConfigFactory's output in here. A test should confirm that get() delegates to sessionManager with the value the provider currently returns, and that a null result is rejected.